The claim-reward activity no longer builds against the SDK's current internal APIs. The connection-state type used when tracking analytics has been renamed, the tracking call names its parameter differently, the communication object exposes its network monitor under a new name, and the app theme is now applied differently. The box-content composable also needs to read the activity's view model, fullscreen UI helper and focus events, which are private today. The screen should compile again and behave exactly as before: same analytics events, same offline source, same network registration and same themed content.

Today `ClaimRewardActivity` keeps `focusEvents`, `visibleEvents`, `edgeToEdgeHelper` and `viewModel` private. In `onCreate` it registers a `NetworkStateHandler` through `communication.networkMonitor` and wraps the surface content in `AppTheme(dynamicColor = false)`. When the screen closes or fails, it tracks analytics through `communication.repository.getAnalytics().track(...)`, passing `connectionState = ConnectionState.OFFLINE`. None of this matches the surrounding code any more. The close overlay and the box content have already moved to new names, so this file is the one that still refers to the old ones.

The visibility problem comes from `ClaimRewardBoxContent`. It now passes `activity.viewModel`, `activity.edgeToEdgeHelper` and `activity.focusEvents.collectAsState(initial = true)` into the close overlay, so those members have to be reachable from inside the module. I am making them `internal` rather than public. The overlay function itself is becoming `internal`, and nothing outside the SDK should touch the activity's state. `visibleEvents` gets the same visibility so the two event flows stay consistent.

For analytics, I am switching to `ConnectionState2.OFFLINE` and the `source =` parameter name at all three `track` calls: the forced-close branch, the normal-close branch and the error path. The value stays OFFLINE in each case, so the reported source does not change. I am importing `getAnalytics` explicitly because it is probably an extension that is no longer picked up implicitly. The handler that reports screen-shown already uses `track(..., source = ...)`, so following it keeps the two ends of the flow uniform.

The normal-close branch builds `mapOf("reason" to null)`. That infers a map with a nullable value type, which probably no longer fits what `AnalyticsEvent` expects. I plan to cast it to `Map<String, String>` so it compiles. The cast is unchecked, though, and the value is still null at runtime. Whatever consumes the event's parameters needs a look to confirm it handles a null reason. Otherwise the cleaner fix is to omit the key or use an empty map.

The theme call becomes `AppTheme.themedContent { ... }`. I need to confirm that this still disables dynamic colour as the old `dynamicColor = false` call did, because otherwise the screen could pick up wallpaper colours on newer devices. The network registration just follows the rename to `monitor`. The returned token is still stored in `viewModel.networkToken`, and `onCancel()` is still called on it after the error is tracked, so the teardown order is unchanged. The comment stating that order still holds. Other callers of the old names elsewhere in the module, such as the confetti overlay's renamed `ShowAnimation` arguments, change alongside this.

A test should pin down that closing with a force-close records `cr_closed` with the FORCE_CLOSED_BY_APPLICATION reason and an OFFLINE source. A normal close should record `cr_closed` with the reason entry present, and the test should check how its null value arrives. An error should track the event built by `AnalyticsEvent.Factory.fromError` before the network token is cancelled. Starting with no rewards should still finish the screen at once and report the failure. A compose test that checks the close button appears and responds to focus changes would also confirm the box content is reading the now-internal `focusEvents`.